The buying tests that open the home screen's top product fail when they run on the 10th of the month. That is every user's salary day, and on that day the buy screen shows its rate instead of coupons and VIP. Only the interest-coupon test guards against this today. Every test that opens the top product should pass on any day of the month.

Right now job3_applyInterestCoupon is the only test that checks whether today is day 10 of the month. If it is, it calls the "20048cb" fun_code with luckDay "11" before it opens the buy screen, so the screen shows coupons instead of the salary-day rate. Every other test that goes through openTopProduct gets the salary-day layout on the 10th, so anything that expects coupons or VIP content breaks on that day. The comment says "a new user's" salary day is the 10th, but it is in fact every user's, so any signed-in user in these tests is affected.

I'm moving the date check and the call into openTopProduct, before it waits for the product name. That way every caller is covered, and job3 shrinks to a single call. Putting it in the helper is better than copying the guard into each test. The call probably acts on the user who is currently signed in, so it has to run after sign-in and before the click that opens the buy screen. The helper guarantees that order. The check to confirm is that every caller of openTopProduct passes in a freshly signed-in main, and that the tests then pass with the date set to the 10th.